When more than one device message system instance is running, SMS fragments sent or received by different instances all go into one shared pending message. Fragments from separate devices get mixed together, and messages come out corrupted or are delivered through the wrong instance. Each instance should assemble only its own fragments, and concurrent arrivals on one instance should not corrupt its assembly.

Right now currentMessageSent and currentMessageReceived are static, and the comment on them says this is on purpose: fragments from any instance build the same pending message. With one instance per device, which an instanceID field suggests, that is wrong. A fragment with index 0 or 1 from one device can start the shared message, another device's fragments can then be added to it, and the finished copy goes out through whichever instance happened to complete it. The fix is to make both fields instance fields and to rewrite the comment so it describes per-instance assembly.

Once the state is per instance, I want each update method to run atomically with respect to its own fields. Fragments may arrive on different threads, and the check for null, the append, and the completion-and-clear step would race. Making updateFullMessageReceived and updateFullMessageSent synchronized locks on the instance. Both methods then share one monitor, which is fine. A test should run two instances that receive interleaved fragments and check that each delivers only its own complete message. It should also check that a single-fragment message with index 0 or 1 still completes at once.